The prayer-time coroutine no longer agrees with the rest of the code after the enum and iterator types were reorganised. MadhabGroup now names the Asr-rule enum (standard or Hanafi). The day-range loop casts to a primitive-int iterator type that the project now takes from kotlin.collections.IntIterator, as other classes already do. This file needs to use the same types as its neighbours so it compiles. Both the current-state mode and the month mode must keep computing prayer times and day entries exactly as before.

Right now, in both the current-state branch and the month branch, I read `.resolve().madhab` (from `adjustmentConfig` in the current-state branch and `adjustmentConfig2` in the month branch) into a local typed `MadhabGroup`. I then branch on its `ordinal()`, handling 0, 1 and anything else. In the month branch I walk `dayRange`. I check `hasNext` through a `ProgressionIterator` cast and pull each day number through a `PrimitiveIntIterator` cast into `month.atDay(...)`. With `MadhabGroup` now the Asr-rule enum, and `IndexedIntIterator` and `CardHelper` moving to `kotlin.collections.IntIterator`, these declarations no longer line up.

The smallest fix is to retype the locals, not touch the control flow. Both `madhab` locals become whatever `AdjustmentConfig.madhab` now declares, which is `HijriMethodGroup`. The `nextInt()` cast becomes `IntIterator`, with the import added. I leave the ordinal switches, the `ProgressionIterator` check and the per-day `computePrayerTimes` call alone, so behaviour depends only on ordinals.

It is unclear why a field named `madhab` carries a Hijri-method type. Someone should look at `AdjustmentConfig` and the code that fills it, to confirm that ordinal 0 and 1 still mean what the branches here assume. I would not change that meaning in this file. I should also check that the concrete `dayRange` iterator really extends `kotlin.collections.IntIterator`, or the cast fails at runtime.

A test should pin down that a month request yields one entry per day of the month. Both ordinals should take their expected branch in each mode, and the results should match what the code produced before the type rename.